Image thumbnails that are circle-cropped and given 5dp rounded corners rely on a project-local circle-crop transformation. That local class should give way to the Glide library's own circle crop at every call site, so that the transformation pipeline stays consistent across the adapters and view holders that load these images.

In ImagePreviewAdapter, the bind code builds ImageOptions with the placeholder and error drawables. It passes a CircleCropTransformation together with a RoundedCornersTransformation of DensityUtils.dp(5) to transformations(), then loads into the image view. This adapter doesn't build a typed array, so the only thing to swap here is the constructor, plus an import for Glide's CircleCrop. I could keep a thin project wrapper around CircleCrop instead, but every caller pairs it directly with Glide-style options. Using the library class directly removes one indirection.

Other call sites wrap the two transformations in an ImageTransformation array. Those arrays need to become BitmapTransformation arrays, so they need that import as well. That only compiles if RoundedCornersTransformation is a BitmapTransformation, which I should check. The transformations() overload here still has to accept CircleCrop, and probably needs a look too. The circle crop still runs before the corner rounding. A test should confirm that the placeholder still shows and that the rendered thumbnail is circle-cropped and then rounded.